When the map screen leaves composition, the AMap location client it creates keeps running. Location updates keep arriving and the client's resources are never freed. The client should stop and be released once the screen goes away, so it stops draining battery and leaking resources.

In MapScreen, a locationClient is built and given a listener through setLocationListener, which forwards each AMapLocation to onLocationChanged. Nothing ever stops the client. After the composable leaves the screen, the client probably keeps receiving fixes and calling back into a screen that no longer exists. Its native resources are also not freed. Compose's lifecycle has no hook into the client, so cleanup has to be tied to composition.

The file already uses LaunchedEffect for work that runs while the screen is shown. What I need here is a teardown hook, and that is DisposableEffect's onDispose. I'll key it on locationClient so that if the client instance ever changes, the old one is cleaned up before the new effect is set up. On dispose I call stopLocation first and then onDestroy, since the client should stop delivering updates before it is destroyed. The only other change to the file is importing DisposableEffect. Before relying on this, I still need to check whether locationClient is remembered. If it is not, it would be recreated on every recomposition and the key would churn. A test should confirm that removing MapScreen from composition calls stopLocation and then onDestroy exactly once.